The TalkingData analytics wrapper logs through `Timber.l` and `Timber.h`. Neither is a method on the Timber logging API, so the class does not build against the standard library, and its log lines have no clear priority. Every call should go through Timber's standard priorities, so the wrapper compiles and its logs sit beside the rest of the app's logs at sensible levels. Routine tracing of SDK calls should be informational. When a profile setter is called before a profile exists and is skipped, that should stand out as a warning. The message text should stay the same.

Every public method in this wrapper logs a line before it forwards to the TalkingData SDK. That covers initialize, the charge request and success calls, events, item purchase and use, missions, rewards, and the profile setters. Most of these calls use `Timber.l`. The profile setters (`setProfileAge`, `setProfileGameServer`, `setProfileGender`, `setProfileLevel`, `setProfileName`, `setProfileType`) have two paths. When the static `session` is null they call `Timber.h` and return early. Otherwise they call `Timber.l` and then set the value on the session.

The problem is that `l` and `h` are not part of Timber's API. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, each taking a format string and varargs. It is unclear what these two names were meant to map to. Either way, the calls leave the code unbuildable against the real library, and the level of each line is ambiguous.

I could add an extension or a small shim that defines `l` and `h` and keep the call sites as they are. That would hide two nonstandard names behind a layer nobody expects, and the meaning would still be guessed. It is better to say the intent directly. Tracing an SDK call is normal operation, so it becomes `Timber.i`. The null-session branch means a caller asked for something that will be silently dropped, so it becomes `Timber.w`. Using `e` for that branch would overstate it, because skipping a profile field before `setProfile` has run is a recoverable ordering issue, not a failure. I also keep every format string and argument list exactly as it is, so anyone searching logs for these prefixes still finds them.

The format specifiers stay valid under the new calls. `%f` takes the float arguments, `%d` takes the ints, and `setProfileLevel` passes an int to `%s`, which `String.format` accepts. `Timber.w(String, Object...)` exists, so the warning lines compile with the same arguments. The early `return` in each setter stays where it is, so nothing reaches a null `session`. `initialize` keeps its early return before its log line.

The same nonstandard calls appear in the other SDK wrappers, so I'll convert them in the same way. `Um`'s initialize, event and sign-in/out tracing become `i`. `GameBackhaul`'s start and stay, `GameEvent.emit` and `Bugly.initialize` also become `i`. In `Risk`, the normal lines become `i` and the failed `RiskControlEngine.init` branch becomes `w`. `Bugly` also reads the process name through `AppApplication.Companion.currentProcessName()`, and that has to become `getCurrentProcessName()` so it matches a Kotlin property on the companion. `ZmUdi`'s `AppContext.instance.application` access turns into `AppContext.getApplication()` for the same reason. After that I still need a project-wide search for any leftover `Timber.l(` or `Timber.h(` calls, since missing even one keeps the build broken.

For a test, the clearest check is to plant a Timber tree that records the priority and message. First, a call such as `onMissionStart("m1")` should log at INFO with the message "onMissionStart - m1". Second, calling `setProfileAge(30)` before `setProfile` should log exactly one WARN line, "setProfileAge - 30", and no INFO line. Third, after `setProfile` the same call should log at INFO. The SDK classes are static, so those calls probably need a fake or a test double around `TDGAProfile` and the mission API. Beyond that, a successful compile of the module is itself the main regression guard here.